The settings screen's dialog fields have names that say nothing true about what they hold. The field for the recording-method picker is called storageDialog. The clear-level picker is rootDialog, the popup-method picker is tipDialog, and the storage path picker is settingsDialog. Some locals and SDK checks are just as unclear. Anyone reading the screen or its click handlers has to trace every use to learn which dialog is which, and it is easy to dismiss or reuse the wrong one. I want names that match what each thing holds, with no change in behaviour.

SettingActivity keeps four dialog references. One is a StoragePathDialog, which dismissPicker closes and showStoragePathDialog rebuilds. The other three are plain Dialogs that are built lazily in separate opener classes and closed in the activity's teardown code. Their names do not line up with their contents. VideoRecWayDialogOpener stores the recording-method list in storageDialog. ClearLevelDialogOpener stores the clear-level list in rootDialog. PopupMethodDialogOpener stores the popup-method list in tipDialog. The StoragePathDialog sits in a field called settingsDialog. None of the code depends on these names, so they only make the code harder to read.

I plan to rename the fields after their content: storagePathDialog, clearLevelDialog, recWayDialog and popupMethodDialog. Each name follows the matching opener class and the text view it updates, such as recWayText and popupMethodText, so anyone can pair them by eye. I could add a comment next to each field instead, but a comment can drift out of date, and the wrong name would still show up at every use site in the openers.

The fields are package-private and the opener classes read and assign them directly. So every opener in the same package has to change along with the activity. VideoRecWayDialogOpener, ClearLevelDialogOpener and PopupMethodDialogOpener each do a null check, a build and a show against the field. In VideoRecWayDialogOpener I also want to rename the confusing iconsRes and arr locals to itemsRes and items, and pass items.length straight to the click listener. Anything else in the package that touches these fields still needs a look, but the compiler will flag any I miss.

Inside the activity, a few more names are worth fixing while I am here. The reflected Settings.System key held in param becomes showTouchesKey. The result of CommonHelper.getRsName held in incName becomes rsName, to match the call that produces it. The bare 18 in the default rec-way check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the comparison still picks video_gpu from SDK 18 and video_cpu below it. This matches the named-constant style I am using for the other SDK checks touched in this pass.

The edge cases are all about keeping behaviour the same. The teardown still has to dismiss and null all three lazily built dialogs and then call dismissPicker. dismissPicker still has to close and drop the current StoragePathDialog before showStoragePathDialog opens a new one, so only one picker is ever open. The lazy build-once pattern in each opener stays as it is. So does the recWay label fallback, where any value not matched, including video_gpu, falls to the GPU labels and the special label appears when rsName is non-empty. The try/catch around the show-touches lookup also stays untouched, so a reflection failure still leaves the switch in its layout state.

A test should confirm that each opener shows its own dialog and that a second click reuses the same instance rather than building a new one. It should check that teardown leaves all four references null. Opening the storage path picker twice should leave only one StoragePathDialog showing. The default rec way should resolve to video_gpu on SDK 18 and above and to video_cpu below it, exactly as before.